When a page is loaded from XML, the reader builds whatever class the `class` attribute names, wherever that element sits. A form edited by hand can therefore put, for example, a text shape where the page keeps its shape groups. Loading it then either produces a broken page or fails later with a confusing error.

Reading should refuse any element whose class does not fit its place: the page itself, the declared type of the field, or the element type of a list field. It should fail with a clear IllegalArgumentException that names the class and the tag.

Today `fromElement` calls `Class.forName` on the element's `class` attribute and creates an instance through its no-arg constructor. It then walks the child elements into fields, calling itself recursively with no idea of the expected type. `toPage` just casts the result to `DcfPage`. So nothing ties the named class to the slot it fills. A wrong class is only caught by that final cast at the top, or when a field is set. Inside a list it is not caught at all, because the list is raw `List<Object>` at runtime.

My plan is to pass the expected type into `fromElement`. `toPage` passes `DcfPage.class`. For a child element, the expected type is the field's type, or, for a `List` field, the first type argument of the field's generic type. I check `type.isAssignableFrom(cls)` before getting the constructor. I also load the class with `Class.forName(name, false, DcfBookFile.class.getClassLoader())`, so its static initialiser does not run before the check. The refusal is an IllegalArgumentException reading "扱えないクラスです: " plus the class name, " in ", and the tag name, to match the existing "不明な要素です" style.

There is one edge case. The element-type lookup casts to `ParameterizedType` and then to `Class`. A raw `List` field, or one declared with a wildcard or type variable, would fail with a ClassCastException. I need to check that every list field in the page and shape classes declares a concrete element type. Any other callers of `fromElement` also need the new argument.

The test should take a report page, change the `class` of its `groupList` element from `DcfShapeGroup` to `DcfTextShape`, and parse it. It should then assert that `toPage` throws with exactly that message. The existing round-trip tests should still pass.